Three problems on the screen that checks a cash register. First, timestamps shown to users are shifted the wrong way for anyone west of UTC: the hour adjustment always adds hours, whatever the sign of the device's offset. Second, the pending scan operation is forgotten when the activity is recreated, for example on rotation or after process death during a QR scan, so the scan result is not handled correctly. Third, the app can crash when a permission request comes back with no results, such as when the request is cancelled. All three should be fixed so the screen behaves correctly.

In changeDate the offset comes from Date.getTimezoneOffset, which is positive west of UTC and negative east of it, in minutes. The code divides it by 60 and then takes Math.abs, so UTC+2 gives +2, which is right, but UTC−5 also gives +5, which is wrong. Negating the value instead of taking its absolute value gives the signed hours to add: +2 east and −5 west. Date.setHours normalizes out-of-range values in either direction, so a negative result rolls back into the previous day, just as values past 23 roll forward. Integer division still truncates half-hour zones, and I leave that as it is. The doc comment describes the Math.abs behaviour, so it needs rewording to match. A test should pin that a UTC+2 input still becomes "2020-06-15, 10:30" and that a zone west of UTC subtracts hours, including across midnight.

kodOperacji records which operation is in flight, for example CZYTAJQRKOD1 set in czytajKodQR1 before the scanner launches. It is a plain field, so if the activity is destroyed while the scanner is in front, the result comes back to a fresh instance where the field is probably at its default, and the result handling probably dispatches on it. I want to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. Restoring it early in onCreate makes it available before any later code uses it. A test should recreate the activity mid-scan and check that the value survives.

onRequestPermissionsResult reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, which throws. Adding a length guard makes an empty array follow the same path as a denial: the alert shows and no scan starts. The switch on requestCode stays the same.